Thumbnails in the cloud series video grid are still loaded through the old ImageLoaderHelper in the tools package. Other grids and viewers are moving to the cloud-disk image loader, and this adapter should do the same, so that every thumbnail goes through one loader with the same default options.

In getView, CloudSeriesVideoAdapter takes the type-2 path from the item with getPathByType(2). It hands that path to ImageLoaderHelper.displayImage along with ImageLoaderHelper.DEFAULT_OPTIONS. The sibling adapters are being switched together to the loader under cloud.disk.util, and once they are, this grid would be the odd one out if it kept the old helper. That is why it is moving too.

The fix is a direct swap. I replace the import, and the call becomes DiskImageLoader.displayImage with DiskImageLoader.imageDefaultOptions. The URI, the target ImageView and the rest of the binding stay as they are. I could keep a thin wrapper in ImageLoaderHelper, but calling the shared loader directly matches the other adapters. Whether imageDefaultOptions behaves like DEFAULT_OPTIONS still needs a look. A test should check that the thumbnail for the type-2 path still appears.